Type has no way to report a runtime type's namespace, and callers that look a type up through one more static alias besides c, forClass and getType do not resolve. Both should work, so .NET-style code compiles and behaves here.

Type already wraps a runtimeClass and offers several static aliases that all delegate to of(runtimeClass): c, forClass and getType. I add one more, d, delegating the same way, so all the aliases keep resolving to the same Type. Namespace has no counterpart at all. The nearest Java idea is the class's package, so getNamespace returns runtimeClass.getPackage().getName(). It returns the empty string when getPackage() gives null, as it can for classes in the default package and for some class loaders. It returns a plain java.lang.String rather than the wrapper string type. That matches what callers probably expect, though it is worth a look.

I could cut the prefix off runtimeClass.getName() at the last dot instead. But nested class names contain '$', and getPackage states the intent directly. A test should check that a packaged class reports its package name, that d(X) matches c(X) and of(X), and probably cover a class whose package comes back null, expecting "".